The IM logging helper is named `LogUtil2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate that doesn't exist. It should get a clear, IM-specific name, and every caller, including the send-availability foreground listener, should follow the rename so the code keeps compiling.

`SendAvailableListener` implements `ForegroundListener`. On `onForegroundChanged` it logs through `LogUtil2.log` and then calls `imCore.postConnectionState`, passing 0 for foreground and 1 for background. The logging class lives in `com.kwai.imsdk.internal.util` and swallows logger exceptions. Its only problem is the name. I'm renaming the class to `ImLogUtil` rather than adding a second, aliased class. A wrapper would leave two names for the same helper and keep the confusing one alive.

This is a pure rename. In this file only the import and the one log call change. The message text, the state mapping and the order of calls stay exactly as they are. The same edit has to go to every other caller, such as `MessagePluginImpl` and `ImSessionManager`, and I still need to search the whole project for leftover `LogUtil2` references. No behaviour changes, so the test is simply that everything compiles and the existing log output is unchanged.